The serialization code for the remote-search models (RemoteSearchRef and its siblings) calls the encoder and decoder through one-letter methods such as a, s, n, k, v, w and z. It also throws an exception type with an unclear name when it meets an unknown field. Nobody can tell what a given call does without looking it up, which makes review and debugging slow. I want these serializers to read in terms of the standard kotlinx.serialization structure, element and unknown-field operations, and to keep exactly the same wire behaviour.

Today `RemoteSearchRef`'s serializer opens a structure with `decoder.a(descriptor)`, which returns a `J3.a_2`. It then loops on `input.s`, which yields an element index or -1. Index 0 or 1 is read as a string through `input.n`, any other index throws `G3.k_2`, and `input.z` closes the structure. The encode side does the same with `encoder.a`, `output.v` and `output.w`. These calls line up one-to-one with `beginStructure`, `decodeElementIndex`, `decodeStringElement`, `endStructure`, `encodeStringElement`, and `UnknownFieldException` on `CompositeDecoder` and `CompositeEncoder`. Calling those names directly is the most honest fix. A local wrapper with descriptive names would only add another layer over the same interface.

The behaviour has to stay exactly as it is. Elements can arrive in any order, and the loop stops only when the index is -1. A repeated index ORs the same bit into `fieldMask` again, and its later value wins. An index other than 0 or 1 still throws rather than being skipped. The mask, `requestId` and `kind` still go to the same constructor. The `m3.i.e` null checks and the `@G3.f_2` annotation stay as they are. The comment inside the loop still mentions `input.s`, so it probably needs rewording so it doesn't point at a name that no longer appears.

The static `Companion` field keeps its name, but its type gets a descriptive serializer-provider name. Every place that refers to the old companion type needs a look. The same treatment applies to `RemoteSearchView`, `Uil` and `RemoteSearchStart`. In those, `k` becomes `decodeSerializableElement` and `e` becomes `decodeNullableSerializableElement`. `RemoteSearchView` also switches its gate-status element serializer from `$serializer` to a `Serializer` reference on `RemoteGateStatus`, which must exist. A test should round-trip each model through JSON. It should also decode fields in reversed order, check that a duplicated key takes the later value, and check that an extra element index raises the unknown-field exception.